In the LookMeAdapter list, entries dated yesterday often show a month-day date instead of "昨天". Only items less than a day old by elapsed time get that label. Any entry from the previous calendar day should read "昨天", whatever the current time of day.

In showLookMeAdapterHolder, a contains-match against today's date gives "今天". Otherwise the code compares the current time against date1 and shows "昨天" only when the gap is at most 1000 * 60 * 60 * 24 ms. date1 is probably the entry's date parsed at midnight. If so, an entry from yesterday is already more than a day old for the whole of today, so it falls through to the dash-split month-day text. The real window for "yesterday" runs from yesterday's midnight to today's, which is two days back from date1.

I will widen the check to 2 * (1000 * 60 * 60 * 24) and make it strict. At exactly two days, date1 is the day before yesterday and should show a date. The product is 172,800,000, which still fits in an int before widening, so I will update the comment and the Javadoc. Days of 23 or 25 hours around clock changes could still misplace the boundary slightly. LikeTwoAdapter is said to share these rules, so it probably needs the same fix; that still needs a look. A test should cover an entry from yesterday viewed early and late today, one from the day before yesterday, and the exact two-day boundary.